Scanning a payment QR code that has the import marker but fewer than four comma-separated fields crashes the Pago Móvil form. The scan should instead show the existing invalid-bank-code message, as other unusable codes do, so a malformed code never takes down the screen.

When a scan result comes back, the payload is decoded, the import marker is removed, and the rest is split on commas. The only gate is whether `bank_code_list` contains `data[0]`. `split` returns an empty array when the text after the marker is only commas, so that check can itself fail on length. After it, the branch goes on to fields beyond the bank code, and the method's own comment says short payloads throw before the try blocks are reached, so nothing catches the error. A marker with nothing after it is worse: `data[0]` is the empty string, and `contains("")` is always true, so even that payload gets past the bank check.

I'll add `data.length > 3` in front of the bank-code check, so short payloads take the same else path as an unknown bank code. The updated comment says that path shows the bank-code error. I could instead wrap the parsing in a try/catch or add a separate message, but reusing the existing rejection is the smallest change and keeps the user's feedback consistent. Tests should cover a payload that is only the marker, one with three fields (both should show the error and not crash), and a valid four-field payload, with and without name and amount, which should still fill in the form as before.